Underlining a heading in the History screen, and in the other screens that do the same, wipes out every paint flag the heading view already had, because the underline flag replaces the whole set. Headings should gain the underline and keep their other flags.

Right now History calls htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That sets the view's paint flags to that one value. Anything already set on the paint, whether from the theme or defaults or earlier code, is cleared. The comment even says so, which makes the clobbering look like the intended behaviour when it is really a side effect. The fix is to read the current flags with htv.getPaintFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back. I'm not going to switch to an UnderlineSpan. The spans on builder1 only cover start1 to end1, while the paint flag underlines all of htv's text, trailing newline included, and I want that coverage to stay as it is.

The same pattern shows up in facts, Headset, Works, Power, Intro and Welcome, so each of those gets the same edit. Welcome passes the literal 8, so I'll OR that with its current flags too. The stale comments have to be reworded, and other places that set paint flags may still need a look. A test should set a non-underline flag on the heading first, then check that after setup both that flag and UNDERLINE_TEXT_FLAG are set.